Tests that need to click or inspect a particular recipe row first call the title-listing helper only to force the list to lay out, discarding its result, and then reach into the list's children by hand. This is obscure and repetitive. Tests should be able to get a laid-out row at a given position directly.

Right now `shownTitles` in the Screens helper measures and lays out `recipeList` (layout bounds 0, 0, 1000, 100000) and then collects the text of each row's `recipeNameTv`. Several tests in MainActivityTest and RecipeListTest call it purely for that layout side effect, throw away the list, and then do `recipeList.getChildAt(n).findViewById(...)` themselves. That makes the intent hard to read and couples those tests to how the titles helper happens to work.

I'll move the measure-and-layout step into a small helper that returns the child view at a given position, and have `shownTitles` call it with position 0 so it still lays the list out before reading the rows. The favourites test then reads rows 0 and 1 through the new helper, and the click tests use row 0. Laying out again on each call is harmless in these tests. Asking for a position past the last child still returns null from `getChildAt`, as the direct call did. The existing assertions on clicks and checkbox state keep their meaning.